In the store hot-news carousel, tapping an item can open the wrong page or crash. This happens after a data refresh returns a null bean or an empty list. The click handler should always match what the carousel is actually showing, including after an empty or missing refresh.

Right now bindData assigns this.infoBean from dataBean.getData() before it checks anything. If the new bean is null, or its modular data list is empty, renderItems is skipped and the carousel keeps showing the views it built from the previous list. The field, however, now points at the new bean. The click listener indexes infoBean.getModularDataList().get(position). That call can then throw on a null bean or an empty list, because it no longer reads the list the views came from. I'll hold the incoming data in a local variable and only assign the field once it passes the check and is about to be rendered. That keeps the field in step with the rendered views.

I'm not clearing the carousel on empty data, because the existing behaviour is to keep the previous views. The listener comment should now say "most recently rendered". A null list still throws, as the comment notes, and I'm leaving that alone. A test should bind a valid bean, then bind an empty one, click position 0, and confirm it opens the first bean's item id.